Several string and collection helpers are called through opaque names such as g3.d_2.n0, which makes it unclear what they do. In the settings input handler, the 15-character cap on the digits entered should read plainly as what it is, with behaviour unchanged, so the code can be reviewed and maintained.

Case 1 of SettingsLambda strips leading characters by advancing start through the digits, then passes g3.d_2.n0(trimmed.toString(), 15) to the target callback. Judging by the call and by how the same helper is used elsewhere (for example a first-character call with 1), n0 probably keeps at most that many leading characters. Nobody reading this call can confirm that without tracing the helper. The standard library's StringsKt.take has exactly that meaning. It returns the whole string when it is shorter than 15 and is fine with an empty string, which is what the trimmed value falls back to when every character is stripped. So I swap in take and import kotlin.text.StringsKt. I keep the rest of the flow and the limit of 15 exactly as they are.

The same rename is happening in other files: isBlank, trim, contains, listOf, setOf and firstOrNull replace their opaque counterparts. I should still check that nothing else in the project calls g3.d_2.n0. A test should confirm that an input longer than 15 characters is cut to its first 15, and that shorter or fully stripped inputs pass through unchanged.